The helpers our Robolectric tests use to move between screens are tied to the Discover home-screen helper. These are the helpers that follow the next started activity, wait for a condition, and collect the visible texts under a view. Yet they have nothing to do with the Discover screen, and tests for search, collections, categories and photography all reach into Discover just to use them. I want these generic helpers in one neutral, shared place that any test can use. The assertions in these tests should stay the same. Discover should be left with only what is really specific to it.

Right now a test like the app search one opens the home screen through Discover.home(). It then moves on with Discover.next<AppSearchActivity>() and polls with Discover.until { ... }. It reads row contents through a texts() extension imported from Discover. When a test only needs to check which activity was launched, as with SpotTaskDetailActivity here, it uses Discover.started(), which yields a class name. Only home() and row are really about the Discover screen. The rest is general activity-and-view plumbing that happens to sit in that object, so every activity test depends on Discover for unrelated reasons.

I want to move that plumbing into a shared test-level helper object and break it into smaller pieces. Today next<T>() and started() both start from "the next started intent" and then either open it or report its class. I'd rather have one primitive, next(), that returns the Intent. A separate open(intent) then creates the activity. Checking the launched activity becomes next().component!!.className. Opening one becomes open(next()) cast to the expected type at the call site. That gives one way to fetch the next intent instead of two helpers that probably duplicate that step. It also drops the reified generic. The cost is an explicit cast in each test, which I accept because the expected type still shows right where it is used.

I'm also turning texts into a plain function, texts(view), rather than an extension on View. Probably an extension on such a common type just clutters completion everywhere it's imported. The plain call is clear enough. row stays an extension in Discover for now, so calls like texts(tab(i).row(0)) mix the two styles. That's fine.

There are a few edge cases in the rewrite. Where the old code chained through nullable view holders, as in findViewHolderForAdapterPosition(0)?.itemView?.texts(), the function form needs ?.let { texts(it) } to keep the same null short-circuit. Otherwise until could throw instead of keep polling. The component!! call assumes the launched intent is explicit. For these screens that should hold, and if it ever doesn't, the failure is immediate and obvious. A wrong cast after open() fails with a ClassCastException at the call site. That is an acceptable way to report the wrong screen.

Every test that imported Discover.texts or called Discover.next, until or started has to switch to the new imports. That covers this search test plus the collection list search, category list and photography tests, and probably others. After that, Discover should drop or stop exposing the moved helpers. I still need to check whether anything else in Discover relies on them internally, for example home() using the same "open next activity" path.

The tests themselves are the check. Each scenario keeps its exact assertions: which tab holds which result, the "0 Comments" text, the empty-list hint, the search history JSON, and the launched activity class names. If the suites pass unchanged in meaning, the move has preserved behaviour. I'll pay particular attention to the polling lines that now go through let, since a mistake there would show up as a hang or a flaky timeout rather than a clean assertion failure.